The room-info contract's interfaces and method names have been reworked, and the live-end view still implements the old shape. It no longer fits the contract, so it must follow the new names for the live-end screen to keep being wired up by its presenter's create method.

Right now LPLiveEndView implements RoomInfoContract.RoomInfoView. It stores a RoomInfoContract.RoomInfoPresenter in its public presenter field, which attachView fills. Its onRoomInfoLoaded callback only returns early when the view is already VISIBLE. After the contract rework, LPLiveEndPresenter.create calls attachView on its RoomInfoPresenter argument and passes in a new LPLiveEndPresenter. So the interface this view is handed through must be RoomInfoPresenter. The object it receives is typed by the other interface, RoomInfoView. The callback the view overrides is now refreshRoomInfo.

I could keep the view on RoomInfoView and adapt at the call site. But create's parameter type already decides which side the view sits on, so I switch the implemented interface, the field type and the attachView parameter to match. I keep the field name presenter to limit churn, even though its type now reads oddly. The early-return body stays as it is. Other implementers of the contract probably need the same renames, and that still needs a look. A test should check that create attaches to the view and that refreshRoomInfo does nothing while the view is visible.